The snackbar helpers for error and success messages still cast the result of looking up the text view to TextView. Lint and the IDE flag this as a redundant cast. The code should compile and behave exactly as now, with the warnings gone.

Both builders in SnackbarUtils get the message TextView from the snackbar's view by TEXT_ID and then set its colour: state_error for the indefinite error snackbar, state_success for the long success one. Each lookup casts to TextView. Recent support/AndroidX libraries probably declare findViewById as generic, returning T extends View. If so, the assignment target supplies the type and the cast is redundant, which is why tools warn about it. I still need to confirm the project compiles against such a version. If it does not, dropping the cast fails at compile time.

The fix is to drop the cast in both places and change nothing else. Colours, durations and the WeakReference bookkeeping stay as they are. A mismatched view type now fails on assignment instead of at an explicit cast, so runtime behaviour is the same. No new test is needed. A compile plus a quick check that both snackbars still show coloured text is enough.